The goods center screen's helper classes have names that do not say what they do. The pull-to-refresh and load-more listener is called `CashRedOrder`, and the other click, dismiss and handler helpers carry vague names. The screen also refers to its own request and filter-state types instead of the goods API and bean types that other screens use. Some of its out-of-line listeners need to switch the selected tab and open the agent screen, but those methods are private to the activity. I want the screen to use the shared types and helper names that describe each helper's job, with the same behaviour as today.

Right now the activity keeps a `GoodsRequest` in `goodsRequest`, a `FilterState` in `filterState` and a `GoodsHandler` in `handler`. In `initListeners` it wires the tabs, sort popup, list items and list refresh to `ZongheClickListener`, `SortDismissListener`, `SaleClickListener`, `FilterClickListener`, `GoodsItemClickListener` and `CashRedOrder`. The adapter binds an `AgentButtonListener` per row, and the message callback posts a `RefreshRunnable`. `CashRedOrder` is the worst case: nothing about the `XListView` refresh and load-more callback has to do with cash or red orders. The names make the screen hard to follow, and other screens such as `GoodsAgent` already build their requests with `GoodsApi`.

I want each of these references to point at a class whose name matches its role. The request field becomes a `GoodsApi`, and the filter state becomes a `GoodsBean`. The handler becomes one named for loading goods. The listeners become a popup toggle, a popup dismiss, a price-sort click, a filter-popup click, a product item click, a list refresh listener and an auth click on the agent button. The message-driven refresh becomes a reload task. All of these helpers take the activity in their constructor, the same way the current ones do. I still need to confirm that `GoodsBean` carries the same fields the filter code reads and writes today. I also need to confirm that `GoodsApi` offers `setActivity` and the loading call the activity makes after construction.

These helpers are separate classes in the same package, and some of them have to call back into the activity. The tab and sort listeners need `setTabSelected`, and the per-row agent listener needs `openGoodsAgent`. Both are private today, so I am making them package-private. That is all the helpers need. Making them public would expose them beyond the package for no reason. Inlining the helpers back into the activity would undo the split that keeps this file manageable. `GoodsAgent` is getting the same treatment for `performEdit` and `submitModifyPrice`, so the pattern stays consistent.

Behaviour must not move. `GoodsListCallback` keeps receiving `ordernow`, `sortnow`, `typeId`, `modelId`, `brandId`, the raw `order` and `sort`, and `page`, exactly as now. The mapping rule stays as the comment states: an order outside the known values leaves `ordernow` null, and a sort other than DESC or ASC leaves `sortnow` empty. The agent listener is still created fresh on every bind so a recycled row carries its current position. `openGoodsAgent` still stores `lastGoodsId` before starting the agent screen, so `reRequestIfNeeded` can find the row on resume. The reload task is still posted through `runOnUiThread`, and only for the listed system types such as 244.

Two names need checking rather than guessing. The sale tab's listener is moving to a price-sort name, so I need to read its body and confirm it matches what the tab actually toggles. Any subclass or caller that relied on the old helper class names, including in the same package, also needs a search. Once nothing references the old classes, they can go.

For verification, the project has to compile with the old helper names gone. Then I want a manual or instrumented check of each path:
- tapping the combined tab opens and closes the sort popup, and dismissing it resets the tab state;
- the sale and filter tabs behave as before;
- tapping a product opens it;
- pull-to-refresh and load-more both reload the list;
- the agent button on a recycled row opens the right product;
- a message with system type 244 refreshes the list while the screen is in the foreground.